SwitchTask still runs its deferred callbacks through a layer of project-local helper types for work tracking, emoji font loading, dialogs, pairs, callbacks and holders. These wrappers poke into other objects' locks and fields directly and block moving the project onto the real AndroidX WorkManager, EmojiCompat, Material dialog and Kotlin standard library types that the rest of the code is adopting. Every case of SwitchTask should talk to those library types through their public APIs, with the same user-visible behaviour: the same dialogs, texts, callback order and executor shutdown.

SwitchTask is a single Runnable that picks one of several deferred actions by caseId and casts its three refs to whatever that action needs. Today those casts target in-project types with unclear names: LoadRegistry with its lock, listeners and find/remove, a BooleanFuture, a DeferredFactory holding a context, FontLoaderImpl with a lock and executor field, ValueProvider.onDone, ResultHandler.handle, a DialogBuilder whose DialogParams fields are set by hand, ValuePair, ServiceHolder.service, and HashUtils.coerceInt for building one string. The surrounding files are switching to WorkManager, EmojiCompat, MaterialAlertDialogBuilder and Kotlin's Pair, Function0/Function1 and Ref, so SwitchTask has to follow or its callers and it will disagree on types.

Case 0 is the most delicate. It currently takes registry.lock itself, removes the entry only if the registry still maps the key to this exact request, then notifies listeners counted once before the loop. With a real WorkManager Processor I cannot copy that, because its lock, worker map and listener list are private. The right move is to hand the work spec id and the computed success flag to processor.onExecuted, which does the removal and notification together under its own lock. The way success is derived from the future stays as it is. The refs become Processor, a plain Future and a String id, so whoever builds this task for case 0 needs a look to make sure it passes those.

Case 1 loads the emoji font. Instead of finding a provider via a helper and assigning an executor field under the loader's lock, I create the config with DefaultEmojiCompatConfig.create on the context, throw the same RuntimeException when it returns null, and set the executor with setLoadingExecutor before loading. The old FontCallback wrapped the receiver; I replace it with an anonymous MetadataRepoLoaderCallback that forwards onLoaded or onFailed to the receiver and shuts the executor down in a finally, so a throwing receiver still releases the thread. The catch path calls receiver.onFailed and shuts down as before. getMetadataRepoLoader is protected on EmojiCompat.Config, so I still need to check this call is reachable from where the class lives.

The rest is mechanical but must keep behaviour. ValueProvider.onDone becomes Function0.invoke, still only when non-null; ResultHandler.handle becomes Function1.invoke with Boolean.FALSE, still before the error dialog. The calibration error dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage, setNeutralButton and setOnCancelListener, keeping the same texts and the same PlacementDialogListener case ids 2, 3, 4 and DialogCancelListener case 1. The height-correction text drops coerceInt and concatenates size into the format prefix; an integer contains no percent sign, so the %+.3f and %s placeholders still line up with the two arguments. The cursor position becomes a Kotlin Pair read through getFirst/getSecond, and the default case reads Ref.ObjectRef.element before comparing renderers. The leftover loop counter and ArrayList import go away.

Other code must match: pointTool.position has to be a Kotlin Pair, the default-case holder a Ref.ObjectRef wrapping the ServiceFactory, and the case 1 caller must pass a Context and an EmojiCompat callback rather than the old factory and helper. The other files appear to be going the same way, but each construction site of SwitchTask still needs checking.

Tests should pin down that case 0 calls onExecuted with the id and the success value; that case 1 shuts the executor down after load success, after failure, and when the provider is missing; that a throwing receiver still triggers shutdown; that the height dialog text for a given size and correction matches the previous output; that the calibration dialog exposes all three buttons plus cancel with the right listeners; and that a replaced renderer in the default case is left untouched.